Natsumi has three behaviour problems. Her repeat-hit bonus on the same target never grows past the first step, and her records of hit targets keep entries for mobs that have died, so they only ever get larger. When she equips gear from her inventory, the item in her hand or armour slot is the very same stack as the one in the inventory, so changing one changes the other. And on one interaction path the parent class's interaction result is worked out and then thrown away. Wanted: a bonus that keeps rising on each repeat hit (11, 21, 31…), dead targets forgotten, equipment that is independent of the inventory, and the parent's result honoured.

Today the attack bookkeeping uses three collections. moblist_ keeps duplicates, mobset_ does not, and mobset holds small maps from entity to bonus. A repeat hit shows up as a size mismatch between moblist_ and mobset_. On every repeat hit the code builds a fresh map holding the entity with 1 and adds it to mobset unconditionally. It then loops over mobset and reads from the maps that contain the entity. The existing comment says the bonus is taken from the first map found and raised by 10, so a freshly added map gives 11. Because a new map is added each time, the growing value is never the one reliably used, and mobset keeps filling with near-duplicates. Nothing ever removes an entity once it dies either, so all three collections leak.

For the bonus, I'll add the fresh map only when no map in mobset already holds the entity. That leaves each entity with exactly one map, and the existing raise-by-10 loop then produces 11, 21, 31 on successive repeat hits. I considered switching mobset to a plain entity-to-float map, but its type is visible to tests, which compare it against a set of maps. Keeping the shape and enforcing one map per entity is the smaller change. For the leak, I'll drop every entity that fails the alive check (m_6084_) from moblist_ and mobset_ at the top of the method, and drop any map none of whose keys is alive. This has to run before entityIn is added. Otherwise the size comparison would be thrown off by stale entries, for example a dead duplicate inflating moblist_. The comment above ff needs rewording to describe the single map and the rising sequence.

In the interaction handler, inventory slots 0 through 5 are copied onto main hand, off hand, feet, legs, chest and head. Each call to m_21008_ or m_8061_ is passed the stack object straight out of the inventory handler. Natsumi's slot and the inventory slot then alias one ItemStack, so shrinking or damaging either changes both. Passing m_41777_() (the stack copy) to each call separates them. All six branches need the same treatment, and the empty checks on m_41619_ stay as they are.

Further down the same handler, super.m_6071_(sourceentity, hand) is called as a bare statement, so its InteractionResult is discarded and control carries on past the enclosing block. I'll return that result directly, so whatever the parent class decides actually reaches the caller. I still need to check what the code after that block returns today, to be sure nothing relied on falling through.

Tests should pin down several things. A monster hit repeatedly should leave mobset equal to a single map whose value goes from 11 to 21. After that monster's health is set to 0 and she attacks a different mob, the monster should be gone from moblist_ and mobset_, and mobset should be empty. For equipment, shrinking the inventory's slot-0 stack after equipping should leave her main-hand item unchanged.